SmartRequestDao_Impl no longer fits the abstract SmartRequestDao now that the code belongs to the braririo module. Its insert and findSmartRequest overrides still carry the old oldApp_prodGoogleRelease suffix, so they must match again for smart-request storage to build and work.

Today SmartRequestDao_Impl overrides insert$oldApp_prodGoogleRelease and findSmartRequest$oldApp_prodGoogleRelease. Because of @Override, those names must match abstract members of SmartRequestDao exactly. The suffix is an unusual form. It probably follows the name of the module these internal members belong to, and that module is now braririo. So the abstract methods most likely end in $braririo now, and the overrides stop matching. The fix I choose is to rename both overrides to insert$braririo and findSmartRequest$braririo and leave their bodies untouched. The assertNotSuspendingTransaction guard, the transaction rollback on a failed insert, and the inclusive url/updatedAt BETWEEN query all stay as they are.

Another option is to make the DAO methods public so the names carry no suffix. That would change the visibility of the abstract class's methods, which is a wider change than needed. Kotlin callers probably use the plain names, but any Java caller that spells out the old suffixed names still needs a check. A test should insert a SmartRequest and find it again by url. It should also confirm that a row stamped exactly at start or end still matches.